On the registration screen, typing a CPF such as 11144477735 should show it in the usual 111.444.777-35 form, but the field does not end up showing that formatted value. Customers should see their CPF in the familiar layout while keeping a numeric keypad. The tests should also enter the postcode by typing digits rather than setting preformatted text, and should cover editing an existing address from the address list and saving it.

RegistrationFragment sets formCpf to InputType.TYPE_CLASS_NUMBER. Number-class input on Android typically accepts only digits, so the dots and dash that a CPF format needs probably get rejected or stripped. The digits go in, but the text never reaches 111.444.777-35. Edit mode does not matter here, because the field is disabled when isEditCustomer is true and only shows the stored value. I want to switch the field to TYPE_CLASS_PHONE. It still brings up a numeric keypad, and it also allows punctuation such as '.' and '-'. A plain text class would allow punctuation too, but it loses the numeric keyboard, so the phone class is the better fit for this field.

In AccountCheckoutJobsTest, the registration test should assert right after typing the CPF that the field reads "111.444.777-35". That pins down how the formatting behaves through the real typing path. The address test currently calls setText("20040-020") on the postcode directly, which skips whatever formatting or lookup the field does on input. I'll change it to type "20040020" through the same helper the other fields use. The existing check that the street fills in as "Avenida Rio Branco" after idle should still hold. If it does not, the postcode handling needs a closer look.

I'll also add a test for the edit path. It logs in, opens MyAddressActivity_, clicks address_button_edit, starts the NewEditAdressActivity_ that the list launches, saves, and expects RESULT_ADDRESS_EDITED. The creation path already has coverage and the edit path has none, so this closes that gap.